Several things go wrong around starting and finishing games. When the player picks a ball and starts, or continues from the pause menu, the game screen comes up without its graphics, so the chosen ball is not the one drawn. A second game starts with the previous game's rolls, frame scores and total still on the sheet. The online score list never appears when the server returns a single entry. The new details form and score submission also need to reuse the existing query-parameter encoding.

In both places where the game screen hands control to the bowling canvas, for a continued game and for a new one, the code calls releaseImages() on itself and then bowlingCanvas.resumeMusic(). Nothing there loads the canvas's images, so the canvas has no background or ball graphics for the chosen ball. I'll call bowlingCanvas.loadImages() at both points instead. That drops the resumeMusic call from these paths, so I still need to check whether music gets started somewhere else when play begins.

The new-game path calls only resetRound(), which clears the current frame but not the sheet. I'll reset frameScores to ten -1 entries, rolls to twenty-one -5 entries, totalScore to 0 and rollIndex to 0 right there. I'm using the same sentinel values the canvas uses for empty frames and rolls, so the sheet draws blank. Doing this in the new-game branch, not inside resetRound, keeps the pause-menu continue path from wiping a game that is still in progress.

The leaderboard parser only switches to state 28 and shows the screen inside the branch where index is incremented, when index reaches scoreCount - 1. With one entry that branch never runs, and the screen never appears. Moving the state change and setCurrent after the loop shows the list for any count, zero included. Last, encodeParam stops being private so UserForm.saveDetails and SubmitScreen can build their query strings with it. Tests should check that after choosing a ball and firing, the canvas is current, taskId is 1, gameBg is loaded and the rolled ball's pixels match the chosen colour. They should also check that a second game starts with totalScore 0 and an empty sheet, and that a one-entry server reply reaches state 28.